The FragmentCartBinding class is awkward to read. Its class declaration has the `public` modifier stranded on its own line with blank lines before `abstract class`. The constructor has the same split, and many field assignments in the constructor end with the semicolon dangling on the next line. None of this changes behaviour, but it makes the file look broken and slows review of a long, error-prone constructor where argument order matters. I want these declarations and assignments written on single, conventional lines, matching the same cleanup being done in ActivityOrderConfirmBinding, with no change to what the class does.

FragmentCartBinding is an abstract ViewDataBinding that holds final references to every view in the cart layout, plus two bindable view model slots. The class header splits `public` and `abstract class FragmentCartBinding extends ViewDataBinding` across lines with blank lines between them. The constructor header does the same with `public` and the `FragmentCartBinding(...)` signature. In the constructor body, a scattered set of assignments puts the terminating semicolon alone on the following line. Examples are `this.animatedview`, `this.cardview`, `this.couponcontainer`, `this.crocecoupen`, `this.crocediscount`, `this.crocediscount2`, `this.data`, `this.deliverylay`, `this.extrafeeld`, `this.isstriptrue`, `this.layDonatefeild`, `this.likelay`, `this.ngolay`, `this.scheduleTimeLay`, `this.servicechargelay` and `this.submitbtn`. Java ignores this whitespace, so the code compiles and runs the same. For a reader, though, a semicolon on its own line looks like an empty statement or a missing expression.

The need is purely readability. The doc comment on the constructor warns that many parameters share a type, such as the run of discount text views, and that a swapped pair still compiles but binds the wrong view to a field. That makes it worth keeping each assignment visually uniform, so a reviewer can scan the field-to-parameter mapping without tripping over odd line breaks. It also lets anomalies stand out.

I could run a formatter over the whole file. That would probably also reflow the long constructor parameter list and the blank lines between assignments, producing a much noisier change. A noisy change is harder to verify against the swap risk the comment describes. So I will touch only the broken spots. I join `public` onto the class and constructor declarations, and pull each stray semicolon back onto its assignment. The blank lines between assignments and the existing parameter wrapping stay as they are. The same minimal cleanup applies to ActivityOrderConfirmBinding, which has the identical split header, split constructor header and a dangling semicolon after `this.bannerimage`. Treating both the same keeps the binding classes consistent.

The edge case to watch is accidentally changing meaning while editing by hand. I must not reorder any assignment, alter which parameter is assigned to which field, or drop a modifier. `abstract` must stay on the class. The constructor must remain `public` with the same parameter list in the same order. Javadoc comments directly above the class and constructor must stay attached, so nothing should be inserted between a comment and its declaration. I also need to confirm every assignment still ends with exactly one semicolon, with no stray empty statement left behind.

Nothing else needs to change for this. The concrete subclass, the static inflate and bind methods and any callers depend only on the signature, and the signature is unchanged. Other binding classes might have the same pattern; that still needs a look, but it is outside this task.

For verification, a test can't distinguish the whitespace change itself. What matters is that the class still compiles and the constructor still binds each parameter to the field of the same name. An existing binding test, or a quick one that constructs the concrete subclass with distinct mock views and asserts each public field holds the matching view, would pin down that nothing was reordered. Beyond that, a clean build is the main check.